BoxBubble is the last place that still reads and writes its saved progress through the old PersistentManager.Provider.INSTANCE.get(...) accessor. The rest of the code now goes through PersistentManager.InstanceHolder.instance.getPersistent(...). Move BoxBubble to that same entry point so the persistence API is used one way everywhere. Behaviour should not change.

In two places BoxBubble fetches the TreasureTab persistent store through PersistentManager.Provider.INSTANCE.get. The constructor uses it to read "boxBubbleProgress_" plus the uid and restore currentCount. The increment path uses it to get the AbsDataStorePersistent it writes progress into. Other callers such as the binder, the card repo, the view model and the fragment are moving to InstanceHolder.instance.getPersistent(...). If the old Provider path goes away, this Java class would no longer compile. I switch only the accessor expression and leave everything else as it is: the class argument, the key, the default of "", the value format and the AbsDataStorePersistent type.

I am not adding a local helper or a cached field, to stay close to how the other call sites look. I still need to check that getPersistent returns a type that can be assigned to AbsDataStorePersistent. A test should write progress for one uid, rebuild the bubble, and confirm that currentCount is restored. It should also confirm that an empty saved string leaves the passed-in currentCount unchanged.